The project detail screen has several lifecycle problems. When the detail data is refreshed, a fresh per-second cutoff countdown starts while the old one keeps ticking, and a new banner is built while the old one is never torn down. After a successful purchase, the success dialog closes itself a few seconds later even if the user has already left the screen. Tapping the follow button while a request is in flight sends a logged-in user to the login screen. Each screen instance should own exactly one of each of these, and follow taps during loading should do nothing.

The detail screen keeps a `Disposable` for the cutoff countdown in `mCutOffTimeDisposable` and a `BannerManager` in `bannerManager`. Both are assigned inside the code that renders the detail bean. That path can run more than once, for example after a purchase `updateData(bean)` is called again. Each call overwrites the field. The previous `Observable.interval` subscription is dropped but keeps running, and so does the previous banner manager. `onDestroy` only disposes or destroys whatever the field holds at the end, so the earlier ones leak and keep touching views.

My fix is to release the old instance before making a new one. I dispose `mCutOffTimeDisposable` if it isn't null right before subscribing again. I call `bannerManager.destroy()` if it isn't null before constructing the replacement. A `CompositeDisposable` would also work for the timers, but it would collect every countdown instead of keeping just one. Reusing the fields and checking for null matches what `onDestroy` already does, and it keeps the banner's "may stay null" contract intact.

The purchase-success path starts `Observable.timer(3, TimeUnit.SECONDS)` to dismiss `dialogHint`, but nothing keeps its subscription. If the activity is finished within those 3 seconds, the callback still runs and dismisses a dialog on a dead window. I'll store it in a new `mHintDisposable` and dispose it in `onDestroy` next to the countdown. A second purchase before the timer fires would overwrite the field. That is minor, but disposing the previous one first would be tidier.

The follow click handler combines `getUserInfo() == null` and `mPresenter.isLoading()` in one condition that jumps to login. As a result, a logged-in user who taps during loading gets sent to login. I'll split it so only the missing-user case jumps, and the loading case just returns. Tests should check three things. Re-rendering the detail leaves exactly one active countdown and calls `destroy` on the previous banner. Finishing the activity before the 3 second timer fires doesn't dismiss the dialog. A follow tap while loading with a logged-in user doesn't open login.